The edit screen presenter hard-codes 2048 as the maximum image dimension in three places when it downscales a loaded resource. Other parts of the app use the same limit. The limit should be defined once and shared, so the places that use it cannot drift apart when it changes.

In EditScreenFragmentPresenter, when memoryController reports enough memory, the resource is scaled with BitmapUtils.scaleBitmapToSize(resource, 2048). If the resulting height is still above 2048, a ratio of 2048 over that height is computed. The resource is then rescaled to the width multiplied by that ratio, provided memory still allows it. The literal 2048 appears three times here. EditLayoutContainer uses the same value for the view's bitmap. I am replacing these literals with a named BitmapUtils.DEFAULT_IMAGE_WIDTH, alongside similar magic-number cleanups elsewhere.

Putting the constant in BitmapUtils makes sense because scaleBitmapToSize already lives there. The name says "width", but here it also caps the height, which is slightly misleading. I keep one constant rather than adding a separate height limit, because the current behavior uses a single bound for both. The constant must equal 2048 so the height check, the ratio and the scaled output stay unchanged. A test should load a tall image and check that both of its dimensions stay at or below that limit.